The binding classes find their layouts through hard-coded numeric resource ids such as 2131492969 instead of named layout references. Those numbers are tied to one particular resource build. Whenever layouts are added, removed or renumbered, the ids can silently point at the wrong layout or at nothing, and inflate or bind then fail or yield a mismatched view tree. Each binding should point to its layout by name so it stays correct across builds.

Today RechargeBinding passes the literal 2131492969 to both inflateInternal overloads and to ViewDataBinding.bind. A comment in the first inflate overload already insists that every inflate and bind call use the same layout id, or the binding will not match the view tree. A raw integer only satisfies that by accident: it is whatever aapt assigned in some earlier build. Nothing ties it to the activity_recharge layout, so any change to resources can shift it without a compile error. I want all three calls to use R.layout.activity_recharge and to import com.cq.jdcover.R. The compiler then resolves the id, and a renamed or deleted layout breaks the build instead of the app at runtime. I could pull the value into a shared constant in the class, but that is still a frozen number. Only the generated R field follows the resource table.

The same fault exists in the other bindings: TitleBarBinding, CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding. Each gets the same treatment with its own layout name, and the main risk is pairing a number with the wrong layout. For each one I should confirm the layout name really matches the fields the binding expects, probably by checking the XML. A test should inflate each binding and check that the root view and typed child views come back non-null and of the expected types. It should also check that bind on a root from the same layout succeeds.